The parameter that the level screen's tryHit passes through to each monster is called a direction. It actually selects the kind of hit reaction, with values like -1, 0 and 1. The misleading name makes the hit code hard to follow and easy to misuse, so it should say what it means.

LevelScreen.tryHit loops over units, casts each one to Monster and forwards the hit array, the damage, a third int, the zone clamp flag and the crit check flag to Monster.tryHit. The third int is named p_direction here and direction in Monster. But Monster switches on it to pick a reaction. For case -1 it sets a random state and starts a flash, and cases 0 and 1 are handled together. So it is a hit type, not a facing. In the same file hitTest also has a p_direction, which it passes to player.takeHit. I'm leaving that one alone, because I haven't checked what takeHit does with it.

I am renaming p_direction to p_hitType in LevelScreen.tryHit. Monster is getting the matching rename alongside other naming cleanups. This is a pure rename, so nothing about hitFlag, p_stopAtFirst or crit handling changes. The callers pass the argument by position and need no edits, though their literal values are worth a look for consistency. A test should confirm the same hit results and reactions as before.